The answer-sheet dialog for a paper does not build against the current helper APIs. It calls a group-binding method that the status grid no longer offers, and it reads the divider colour through an old colour utility, so the dividers may not follow the skin. Make it build and take its colours from the active skin.

Today `PaperReplyDialog.bindQuestions` forwards to `group.setQuestions(questions, 0, position)`. The `ReplyStatusViewGroup` it uses exposes `bindQuestions(List<Question>, int mode, int startPos)`, where mode 0 means answer-sheet colouring by whether a question was answered. So the call only needs renaming, and the arguments already line up, with mode 0 and the paper-wide start index. The divider between groups has its background set twice, first with `getContext().getColor` and then with `ColorUtil.getColor` from `lib.compat`. The second call is the one that counts. Sibling screens such as the test-mode fragment now resolve colours through `SkinCompatResources.getColor`, so I switch the import and that call to match. That way the divider follows the active skin instead of a separate helper.

I leave the redundant first `setBackgroundColor` call alone, since it is overwritten anyway. Any other use of `ColorUtil` in this file still needs a look. A check should confirm that the dialog compiles, that the cells number from position+1, and that the dividers show `tp_bg_3` under both skins.